When a saved-content notification is posted again for the same file, tapping it should launch a freshly built view intent, not one left over from an earlier post. The pending intent is also created with an unexplained magic number, which is hard to read and check.

Right now the builder for the saved-content notification wraps a VIEW intent, built from contentPath's file URI and a wildcard MIME type and carrying FLAG_GRANT_READ_URI_PERMISSION, in PendingIntent.getActivity with request code 0 and the raw value 268435456, which a nearby comment calls FLAG_UPDATE_CURRENT. Since the data URI comes from contentPath, a different file already gets its own PendingIntent. For the same path, though, the existing one is cancelled and a new one is made, because 268435456 is actually FLAG_CANCEL_CURRENT, so the old token does not live on.

I plan to pass PendingIntent.FLAG_CANCEL_CURRENT by name. For a repeated path, the old PendingIntent is cancelled and a new one is made from the current intent, and the named constant replaces both the bare number and its comment. Trade-off: any earlier notification still holding the cancelled intent for that path stops working when tapped, which should be acceptable because the new notification supersedes it. I also need to update the comment about request code 0 to say that the same path cancels and replaces. A test should check that the content intent carries the file URI, the wildcard type, and the read-permission flag.